The rank lookup in Tools loops forever, or runs off the cursor, when the player's _id is not in the sorted list. Such a player should simply get no bar. Separately, each file added to the backup zip should be fully finished before the next one begins, so the archive comes out well-formed.

The rank code moves mCursor to the first row and walks it looking for the row whose "_id" matches the player. The loop's only exit is finding a match (rank stops being negative). If the player is missing, for example deleted or filtered out, nothing stops the walk at the end of the cursor. It then either reads past the last row or never ends. I want the loop to also stop when mCursor.isAfterLast(), leaving rank at -1, and I want the comment to say that this fills no bar. I still need to check that the code after the loop treats rank -1 as an empty bar and does not divide or index with it. An empty cursor matters too: moveToFirst fails, so isAfterLast should already be true.

In the zip helper, the copy loop writes an entry's bytes but never closes the input stream or the entry. That leaks a file handle per file and leaves the entry open until the next putNextEntry or closeZip. After the copy I want to call in.close() and out.closeEntry(). A test should cover two things. First, a player id that is absent from the cursor returns with no bar instead of hanging. Second, a zip of several files reopens with every entry intact.